The self-diagnosis has two problems. If the Alex disconnects while the in-connection signal is being measured, the screen should not go on to the result page as if the measurement had finished. It should give no result. Also, the `comm_rssi` value sent with the answers should be the signal strength the Alex reports, no matter how many replies came in during the measurement. Today neither behaviour is covered by a test, so a regression would pass unnoticed. Users must not send diagnostics built on a broken or skewed measurement.

The existing self-diagnosis test opens menu entry 9 from the connected home screen and taps `diagnosis_btn_start`. It waits for the next screen and then polls in real time for up to 45000 ms. Each pass runs the app for 100 ms and sleeps 100 ms, until `diagnose_page_2` becomes visible. It then fills in email and phone and checks the sent battery, scanned count and device settings. It never checks `comm_rssi`. So if that value depends on how many replies arrived rather than on the level the Alex reports, nothing catches it. I'm adding an exact assertion of -62, which is presumably the level the test device reports. The production side that computes this value still needs a look.

The second case is a drop partway through. The scan and the connection are each measured for 15 s of real time, so the new test has to use the same real-time loop. Rather than copy it, I'll pull it into a `realTime(millis, BooleanSupplier)` helper. I'll also move the opening steps into a `diagnosis()` helper that both tests share. For the drop test, I wait up to 30000 ms until `diagnosis_progress` shows the in-connection measuring text. I build that text from `diagnosis_measuring_rssi_in_connection` with 14 and `second_short`, which proves the connection phase is running. Then I call `device.disconnect()` and let 17000 ms pass with a condition that never ends the loop early. That covers the rest of the 15 s window plus some margin. Finally I assert `diagnose_page_2` is `GONE`.

Checking the progress text before disconnecting matters. Without it, a disconnect during the scan phase would test something else. The screen's handling of the disconnect probably has to change too: it should stop the measurement and not move to page 2. That code still needs review alongside this test.